The Android version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 30, and the matching test sets SDK_INT to 29. Readers have to know that 30 means Android 11. The checks should name the release they mean so the intent is clear.

Two places in MainActivity branch on whether SDK_INT is at least 30. In requestFilePermissions, the method returns false early at 30 and above, so the WRITE_EXTERNAL_STORAGE request only happens below that. In install, the same threshold leads to the isExternalStorageManager check, which shows the "Install Failed" dialog when all-files access is missing. The number 30 only makes sense to someone who already knows it is Android 11. I'm replacing it with Build.VERSION_CODES.R. That constant has the same value, so the comparison and the behaviour stay exactly as they are. I'm not adding a shared local constant, because the platform already provides the named value.

The test belowAndroid11InstallNeedsTheStoragePermission sets SDK_INT to 29 through ReflectionHelpers. I'll change it to Build.VERSION_CODES.Q so it reads the same way as the code. It should still expect two requested permissions, which shows the boundary has not moved. A quick search for other bare API numbers in the project would also be worth doing.